When an article can't load and shows its retry screen, that screen is not tied to the article. Going back to the feed leaves a retry screen behind among the feed's fragments. Opening settings and coming back can stack a second retry screen on the article, and only the newest one can be dismissed. Leaving an article should take its retry screen with it, and there should only ever be one. Separately, the article web view currently allows all mixed content. It should use the compatibility mixed-content mode instead, and tests should pin that down.

Right now ArticleFragment's no-connection path builds a new RetryFragment and adds it to R.id.contentView through getParentFragmentManager. hideNoConnection removes it through that same parent manager. The parent manager outlives the article's view. So when the article is popped, the retry fragment stays with the feed's manager. And because every call replaces noConnectionFragment with a fresh instance, any earlier instance can never be removed. Rebuilding the view, as happens after a trip to settings, is exactly where a second call can come in.

The retry screen sits inside the article's own view, so it belongs to getChildFragmentManager. That way it is torn down with the article without any extra bookkeeping. Removing it by hand from the parent manager when the view is destroyed would also work, but it is easy to miss a path. Showing the screen again should also remove the previous instance in the same transaction, so hideNoConnection always removes the only one. The feed's banner has the same replace-without-remove pattern and gets the same guard. I keep commitAllowingStateLoss as it is.

For tests, the existing retry test should go away to settings and back with the shared awayAndBack helper, then still count exactly one retry before tapping it. A new test opens an article that fails, pops the back stack, checks that the screen is the FeedFragment, and checks that no RetryFragment is left among its parent manager's fragments. The article display test should also assert that the web view's mixed content mode is MIXED_CONTENT_COMPATIBILITY_MODE. How the retries helper finds retry screens probably still needs a look, so that the count reflects the child manager after the move.